The account-list screens carry generic names that say nothing about their role. RecordListScreen3 is the account list, ConfirmDeleteCommand is the removal confirmation, and NewRecordScreen, RecordDeleteScreen and others are similarly misleading. The tests for the account jobs, including removing an account, should refer to these screens by names that match what they do, so the jobs read clearly and stay correct after the rename.

RemoveAccountJobTest checks the removal job. Command S190 opens an AlertForm whose message is built from strings 192 and 191 around the account number. Command 145 confirms it. The test then waits for RecordListScreen3 and checks that the account is gone from both the list text and AppState.accounts. It also taps the list, expects to stay on the same class, and adds an account again to see that commands 202, 212 and 190 are offered. The class comment names ConfirmDeleteCommand as the place where the removal is confirmed. Since the screens are being renamed across the project, those references have to move too. The list becomes AccountListScreen, and confirmation happens in RemoveAccountScreen, an OkCommandScreen that deletes the record from the entry store, also drops it from storedItems in mode 1, refreshes the list and shows the parent screen.

The test's steps and assertions stay as they are. Only the class it awaits and the class its comment names change. The other job tests and the AccountSteps helpers need the same renames: AddAccountScreen, FetchAccountsScreen, AccountsMenuScreen, MainMenuScreen and LoginScreen. This matters because openAccountList and addAccount are shared. I keep the assertions unchanged so the tests still pin down the behaviour: the account is removed locally only and the bank is never asked, and once the list is empty, adding an account brings the commands back.